The Firebase event-logging call used by the reservation-detail admin-sign dialog, and by the other scenes that log analytics, no longer matches the logging API the base fragment exposes. Every analytics call site should use the single builder-based logging call, so events still go out with the same names and parameters.

Today, when `alcoholSellerSign` already has a value, `AdminSignDialogShower` calls `sendFirebaseAnalyticsEvent` with `SELECT_CONTENT` and passes `LiquorManageLinkEvent` directly as the parameter block. It then shows `VelraLixAlcoholSellerAdminSignFragment` on the parent fragment manager. Sibling call sites such as the cancel dialog, the refund handler and the reservation-complete screen use the same older call. The other code moves to `logFirebaseEventWithBuilder`, which takes a builder lambda. So I route this call through that too. I wrap the event object as `{ LiquorManageLinkEvent(this) }`, so it receives the builder as its receiver instead of being passed as-is.

The null guard stays as it is. Taps made before the sign loads still log nothing and open nothing. Logging still happens before the dialog opens. `LiquorManageLinkEvent` probably needs to be invocable with the builder, and I should check its definition. A test should pin down two things: a tap with a loaded sign logs exactly one `SELECT_CONTENT` event with the same parameters, and a tap without a sign logs nothing.